The IFile reader in RSEOpenGet leaks stream handles. If the file's charset is not a supported encoding, the contents are opened again with UTF-8, but the first stream is never closed. If reading a line throws an IOException, the reader is never closed either. Both paths leave workspace file handles open, which can lock files and exhaust resources during long editing sessions. Every stream this method opens should be closed on every path, and the lines returned should stay the same.

Today readIFile builds an InputStreamReader directly on file.getContents() using file.getCharset(). When that constructor throws UnsupportedEncodingException, the stream from getContents() is already open, but the code drops it and calls getContents() a second time for the UTF-8 fallback. That first stream is never closed. On the normal path, in.close() runs only after the readLine loop finishes. An IOException partway through therefore skips the close and leaks the reader and the stream under it. The fix is to hold the first stream in a local before building the reader, close it in the catch before falling back, and wrap the read loop in try/finally so in.close() always runs. I also take getCharset() once up front.

I could drop the double open and reuse the first stream for the UTF-8 reader, since no bytes have been read yet. But the comment says the fallback opens the contents a second time, so I keep that and only close the abandoned stream. getCharset() and getContents() now run outside the try, so a CoreException from either still propagates as before. The warning log still calls file.getCharset() again, which is harmless. A test should check that an unsupported charset gives UTF-8-decoded lines with both streams closed, and that an IOException during reading still closes the reader. It should also check that trailing-newline handling stays unchanged.